The shared Firebase child listener logs its events through Timber calls whose levels are unclear and inconsistent. Cancellations end up at the same level as routine child events. Routine added, changed, removed and moved events should log at debug level, and cancellations should log as warnings. That way database errors stand out in the logs and can be filtered apart from normal traffic.

Right now OnChildAddedOrChangedEventListener logs "onChildAdded()", "onChildChanged()", "onChildRemoved()" and "onChildMoved()" with Timber.b, a method whose level is unclear. It logs "onCancelled(): " with Timber.d. The routine events and the error are therefore not cleanly separated by priority, and an error is logged as if it were ordinary chatter. The fix is to move the four child callbacks to Timber.d and the cancellation callback to Timber.w. I am keeping every message string exactly as it is, and also how each callback behaves: added and changed still forward to onChildAddedOrChanged, while removed, moved and cancelled still only log. I am not touching that behaviour here. I could have logged cancellations with Timber.e, but a cancelled listener is usually a permissions or lifecycle matter rather than a crash, so a warning fits.

The same convention should hold across the codebase. The inline ChildEventListener and ValueEventListener in RemoteDebugger get the same treatment for onCancelled and for their own debug messages, and other ad-hoc Timber.b calls elsewhere probably need a look as well. A test should plant a capturing Timber tree and check two things. First, each child callback emits at DEBUG with its unchanged message, and added and changed still reach onChildAddedOrChanged. Second, a DatabaseError produces a single WARN entry.